The amenities list loads each amenity's icon from a fixed, hard-coded image host. Those icons should come from the same configurable server the rest of the app talks to. Then pointing the app at another backend also moves the amenity images, and they stay consistent with the API data.

Today AmenitiesAdapter's bind builds the Picasso URL by concatenating a hard-coded absolute prefix ending in "content/image/" with aminity.image. The REST client, though, is built from AppApplication.baseUrl, which comes from the system property masaajid.api.base, has a default, and ends in "/". The images therefore ignore whatever backend is configured. I can use AppApplication.baseUrl plus "content/image/" plus the image name. That avoids a second property or a separate image-host constant, and it keeps one source of truth. Because baseUrl is documented to end in a slash, a plain concatenation gives no double or missing separator as long as that holds.

baseUrl is a getter that re-reads the property on every call, so each bind picks up the current value. The only other change here is the AppApplication import. A test should set masaajid.api.base and check that the URL passed to Picasso is that base followed by "content/image/" and the image name. Other adapters that build image URLs probably have the same hard-coded host and still need a look.